Logging setup in the app is inconsistent. Companion objects extend several different base classes: CompanionBase, LoggerProvider, lm.b_2 and dm.b_2. LoginActivity also inflates its own login-specific layout instead of acting as a plain fragment host. Logging should come from one standard library, and the login screen should host its fragments.

Today LoginActivity's companion extends CompanionBase for its logger. It inflates ActivityLoginBinding and passes the root to setContentView, after giving the view model the injected SharedPreferences. Other classes take logging from LoggerProvider, app.logging.LoggerProvider, lm.b_2 or dm.b_2. That leaves several parallel logging bases to keep in step. I want mu.KLogging everywhere. In files that refer to b_2 by name, an import alias (KLogging as b_2) keeps call sites compiling without touching them. Here I just import KLogging and drop the CompanionBase import. Whatever CompanionBase gave the companion beyond a logger still needs a check, so the retry-count constant and its users keep working.

For the layout, the activity becomes a host: it inflates FragmentHostBinding, and LoginFragment draws the screen with its own binding. I still need to confirm that FragmentHostBinding holds the nav host, so the login graph starts. A test should pin down that launching LoginActivity shows LoginFragment and that the JWT write lands in the injected SharedPreferences.